The raw filter for the timestamp lookup is escaped before it goes into the query. A caller's pipes filter expression is therefore treated as a literal string and does not match the events it should. The raw filter should reach the query as the expression the caller wrote, so that timestamps are found.

Right now TimestampRawEventQuery builds its query text from Escapes.escape(filter), then appends the noasync,nocount flags and the timestamp# projection, with the span "since ts 0 #partial='1'". The comment above it says the raw filter is escaped the same way as the event type. That is the bug. The event type is a plain value, so escaping it is correct. The raw filter is a full pipes filter expression, and escaping it turns its operators and quoting into literal text, so the query no longer means what the caller wrote.

The fix is to pass filter into the query unchanged and to update the comment so it says the raw filter is used as is. The event-type query keeps its escaping. Both queries keep the same span and flags. Since the filter is now spliced in directly, callers have to send a well-formed expression, so it's probably worth checking where filter comes from. A test should send a filter that contains operators or quotes and check that the matching event's timestamp comes back.